Pressing a headset or Bluetooth media button has no effect while the map screen is open. It should start voice recognition, and a second press should stop it. This should happen only while the map is in front, so the button does nothing once the map is paused.

Right now the map activity binds the Turing service when it resumes, sets up the auto-scan toggle, and calls initFav. Nothing on it listens for ACTION_MEDIA_BUTTON. A mediaButtonBroadcastReceiver field exists, but it is never registered here, so media-button broadcasts never reach the activity. I still need to check that the receiver toggles listening on the Turing binder. I'll register it in the resume path right after bindService and unregister it first thing in onPause. That ties its lifetime to the foreground, which is the behaviour wanted. A manifest receiver would not work, because it would fire while the map is hidden and has no handle on the bound service.

On TIRAMISU and later, registerReceiver accepts an exported or not-exported flag. Media-button intents come from outside the app, so I pass RECEIVER_EXPORTED there and keep the two-argument call on older versions. The register and unregister calls must stay balanced, because unregistering a receiver that was never registered throws. The test should send a play key-down twice and check that isListening goes true and then false. It should then call onPause and check that a third press leaves recognition off.